Logs written within the same second overwrite each other in Paper storage. The storage key is built from the response code (plus a short tag for "api" entries, or the tag for exceptions) and a timestamp that only resolves to whole seconds. Bursts of API calls or repeated exceptions therefore lose bodies. Each saved log needs its own key so none are lost.

The writer creates a `Date`, turns it into `timeStamp` with `String.valueOf(date)`, and appends that string to the Paper key. For "api" entries the key is `responseCode + shortTag + timeStamp`, for other codes it is `responseCode + timeStamp`, and for the exception path it is `"Exception" + tag + timeStamp`. `Date.toString` only has one-second resolution, so two writes with the same prefix in the same second land on the same key, and the later one silently replaces the earlier body. One comment even notes that resolution. The fix is to use `date.getTime()` in the key on all three write paths, because milliseconds separate nearly all real writes. I keep `timeStamp` as the display string in `BeanLog`, and the bean already stores `setTimestampMilis(date.getTime())`.

I also have to check the reader side. Any code that rebuilds these keys from the bean to read a body back probably builds them from `timeStamp` today and must switch to the millisecond value, or lookups will miss. Entries already saved under the old keys would no longer resolve. Two writes in the same millisecond can still collide, which I accept. A test should write two logs with the same code and tag inside one second, then confirm that both bodies can be read back.